The callback that reads a liked-tweets response and stores the tweet ids for later timeline syncing refers to the Twitter SDK and Gson classes by short, unclear names. That makes it hard to tell what it extends, which object parses the JSON, or what element type the list holds, and it does not match how library types are being named elsewhere in the project. It should refer to these types by their readable library names (callback, result, exception, Gson, type token, tweet model), with no change in behaviour.

Right now TwitterIdsCallback extends a type called com.twitter.sdk.android.core.e over Response and keeps a gson field typed as com.google.b.f. Its success override a(...) takes an l of Response, reads the body line by line into a StringBuilder, and parses the result into a list of com.twitter.sdk.android.core.a.j through an anonymous com.google.b.c.a_2 subclass whose c field gives the generic type. It then loops over those items, formats dates with a fixed pattern and collects ids as strings. The failure override takes a com.twitter.sdk.android.core.u and only logs it, leaving the favorites list and the completion callback untouched. Nothing is wrong with the logic; the trouble is that the type names say nothing about what they are.

I plan to change only the type references: Callback, Result, TwitterException, Gson, TypeToken and models.Tweet. Method and field uses such as a(...) on the callback, gson.a(...) and the type token's c field stay exactly as they are. Whether the library exposes them under those names probably still needs a look, but renaming members is a separate and riskier step. The TypeToken must remain an anonymous subclass, or the List of Tweet element type is lost at runtime and the parse yields untyped maps. Both overrides keep their @Override, so a mismatch with the new superclass would show up at compile time.

The same renaming has to go into TwitterUtils, where the Gson that is handed in is built and the search callbacks use these types. The new reply callback and the sponsor loader are also moving to readable names. A test should feed a small JSON array of tweets through the success path and check the resulting id strings, and should check that the failure path only logs and leaves the favorites list and completion callback alone.